The page layer's string and page-handle methods are being given clearer names, and the store classes for processing-instruction DOM nodes still call the old ones: packedLength, packString, unpackString, flushIfWritable and getNumber. Until every store caller moves over, the old names cannot be retired and the build depends on them. I want the processing-instruction store, like the other generated stores, to use the current page interface. The on-page record layout, the big-string threshold and the clone-to-another-session behaviour must stay exactly as they are, because existing stored data and callers rely on them.

The processing-instruction store lays out two string fields, target and value, in a slot record. At creation it asks the page for the encoded size of each string. If that size is over a third of the page size, it stores the string as a separate big string and puts an 8-byte id in the record. Otherwise it writes the encoded bytes inline. Reading reverses this. It either fetches the big string by id or decodes the inline bytes between a position and a limit. Both setters repeat the same sizing and third-of-a-page rule, delete any old big string, and then write the new bytes inline when they fit. Cloning into another session flushes the page and reopens it by number in the target session.

All of this goes through five page methods: packedLength, packString, unpackString, flushIfWritable and getNumber. The page class is getting a renamed interface: encodedLength, writeString and decodeString for strings, and flush and getPageId for the handle. The sibling stores are moving to it in the same sweep, including the namebase entry, segment id, insert-after and version label stores. This file has to follow, or it keeps the old names alive.

I'm making this a straight one-for-one substitution at each call site and not restructuring the sizing code. The creation path and the two setters each compute the length, compare it with getPageSize() / 3 and fall back to 8 bytes. It is tempting to fold that into one helper. But this store deliberately uses a third of a page while the siblings use half, and the comment in the target setter points out that the rule matches creation. Pulling the rule into a shared place now would mix a behavioural question into a rename. The two constants and the 8-byte big-string slot stay untouched.

The part that needs care is the clone path, which goes from flushIfWritable to flush. The old name suggests a no-op on a read-only page. I probably want flush to behave the same way there and not fail or force a write when nothing is dirty. I still need to check that in the page class before relying on it. getPageId has to return the same identifier that session.getPage expects, or the clone would open the wrong page. The slot is passed through unchanged either way.

Beyond this file, every other generated store and any hand-written code that calls the old page methods has to move too. Whatever generates these stores should emit the new names, or the next regeneration will bring the old ones back. Once no callers remain, the old methods can be dropped from the page class.

For tests, I want round trips that pin the layout down. Store a short target and value and read them back. Store strings whose encoded length is exactly at getPageSize() / 3, which stays inline, and one byte over, which goes out as a big string. Then change a field from inline to big and back, and check that the old big string is released. Non-ASCII text matters here, because the encoded length, not the character count, decides the threshold. Finally, clone an instance with pending writes into a second session and confirm that both fields read back with the updated values at the same slot.